The appointment tests stop at the "取消成功" toast after a cancel. They never check how the row looks afterwards, and several booking rules have no coverage at all.

I want tests that pin down these rules:
- A driver with no orders sees the booking-closed notice instead of the form and the submit button.
- Several waves can be picked at once and are listed in the time field.
- Booking a wave that is already booked is refused with "该波次已预约，请勿重复提交".
- Only two cancellations are allowed per day; the third gets "今日取消次数已用完".
- A cancelled row hides its cancel button and shows the quantity.

Without these tests, regressions in the rules can slip through unnoticed.

Today the cancel test opens the records screen, clicks the cancel button on the first row, confirms in the dialog found under the fragment tag "123", and waits for "取消成功". Nothing checks what the row shows afterwards. I'll extend it to wait until the first row's today_cancel goes GONE and then assert that totalQuantity is VISIBLE. Waiting first matters because the list probably refreshes after the cancel rather than at once.

For a driver with no order, I log in with the plain PHONE account and open the form. I wait for RT_layput to become visible, then assert that ll_layout and the cimmit button are both GONE. Waiting on the notice, not on the hidden parts, avoids passing before the order check has even run.

The longer scenario sets up a driver with an order and waits until a_time is enabled. It picks waves 0, 1 and 2 and checks the joined text "第一波次  08:00, 第二波次  13:00, 第三波次  18:00", including the double spaces. It then submits and follows the started intent to the records activity. A second form should come up empty, and choosing wave 0 again must give the duplicate toast.

The cancel-limit part needs care under Robolectric. The RecyclerView has no real layout pass, so I measure it with a fixed 1080 width and an AT_MOST height, then lay it out so the children exist. Cancelled rows hide their button, so each round I look for the first row whose today_cancel is still visible rather than reusing index 0. I also wait for the adapter to hold three items, which pins down that cancelled rows stay in the list. After the click I idle the main looper so the dialog fragment commits before I look it up by "123". I reset ShadowToast after each expected toast so the next wait can't match a stale "取消成功". The expected sequence is two successes, then the refusal.